The editor's element and palette types are named inconsistently. The common base of text and image stickers carries a shape-oriented name, and the palette helpers are referred to under more than one class name. Other files are moving to one consistent set of names. The touch handler still uses the old ones, so it no longer lines up with the rest of the editor and probably does not compile. It needs to follow the new naming. Behaviour must stay exactly the same: tapping an element opens the same palette, and dragging moves the anchor as before.

Today, when a selection is tapped, EditTouchHandler compares `this.selected.getClass()` exactly against TextSticker, ImageSticker, TextLayer and ImageOverlayItem. It then calls the static `ToolPalette.showTextPalette` or `ToolPalette.showImagePalette` with the layout found by `R.id.toolPaletteSubPlaceholder`, the editor and `edit.selector.selected`. During a drag, if the selection is a `ShapeElement`, it casts and writes the raw touch coordinates into `anchorX` and `anchorY`. The palette class is now `ToolPalettes`. TextSticker and ImageSticker now extend `Sticker` instead of `ShapeElement`, and their constructors take a `ShapeHost`. The listeners that used to test for `ShapeElement` now test for `Sticker`. This handler still names the old types.

I am doing this as a straight rename. The four palette calls switch to `ToolPalettes`, and the drag branch tests and casts to `Sticker`. I keep the exact `getClass()` comparisons rather than loosening them to `instanceof`, because that would change which palette a subclass gets. I also leave the `edit.toolPalette.getClass()` statements alone; their purpose is unclear, and they do no harm. TextLayer and ImageOverlayItem keep their branches. I still need to check that `ToolPalettes` really exposes `showTextPalette` and `showImagePalette` as statics with this signature. I also need to confirm that `anchorX` and `anchorY` live on `Sticker`. Any remaining `ShapeElement`, `ToolPalette` or `StickerGroup` references elsewhere in the project need a look too.

A test should confirm that tapping each of the four element kinds opens the matching palette in the sub-placeholder. It should also confirm that dragging a text or image sticker sets its anchor to the integer touch position, while other selections still go through the `moveTo` path.